Several methods in the item list widget are hard to read because they copy `this`, the `Graphics` argument or a local item into extra alias variables and then work through those aliases. This happens in selection highlighting, scrollbar drawing, appending inline items, pointer hit-testing, drag scrolling, keeping the selection visible and key handling. The extra names hide that everything acts on the same list and the same graphics context, which slows review and invites mistakes. I want these methods cleaned up so they read directly against the widget's own state. Drawing, scrolling, hit-testing and key behaviour must stay exactly as they are.

Right now many methods of ItemList start by copying `this` into a local, named `list` or `itemList`. Some also copy `g` into `graphics`, `selectedItem` into `selected`, or a freshly created `item` into `child`. After that, every field read or write and every call goes through the alias. The aliases are never reassigned, so they are just extra names for the same objects. The reader has to keep checking that `list.scrollY` is really `this.scrollY` and that `graphics` really is `g`. In the paint and key-handling code, where fields like `scrollY`, `savedScrollY` and `selectedItem` get written, that indirection makes it easy to misread which state is being changed.

The fix is to remove each alias and refer to the field, parameter or local directly. Examples: `fillSelection`, `needsScroll`, `contentWidth`, `viewWidth` and `selectionColor` in the highlight code. `g` in the scrollbar code. `items`, `appendItem` and `addItem` where an inline item is appended. `originX`, `originY` and `viewHeight` in `isPointerOver` and `paint`. `primaryKeys`, `moveSelection`, `fireSideKeys` and `fire` in the key handler. This is purely mechanical. I'm not restructuring any logic, changing constants or touching the debug println output beyond which name supplies the value. Folding these blocks into helper methods would be a bigger change with more room for drift. This pass should only make the existing code honest about what it acts on.

The main risk is shadowing. In the drag branch of `paint` there is currently a local `int viewHeight = list.viewHeight;`. Once `list` goes away, that line would read oddly, so I drop it and let `viewHeight` resolve to the field. Nothing between that point and its use assigns the field, so the value fed to `Popup.clampScroll` and to the `cMaxHeight < viewHeight` check stays the same. In the scrollbar code, the local `int viewHeight = this.viewHeight;` stays. It already reads the field explicitly, and the local is used consistently afterwards, so removing only `graphics` there changes nothing. I also need to check that no other local in these methods shares a name with a field I now read bare. `keyCode`, `item`, `yTop`, `yBottom`, `yOffset` and `cMaxHeight` don't appear to clash, but it's worth a quick scan in the IDE.

Two spots need a little care. In the inline-append method, `item` is the local being positioned. `itemBase` comes from `items.lastElement()`, the field. These two names are close, so I'll read them carefully after editing. In the key handler, `fire(false, rightKey)` still returns straight away while the left branch breaks. The existing comment says both end the same way, and I leave that alone.

No other file should need to change. Nothing public is renamed or re-typed, and the aliases were all method-local. Anything outside that calls `isPointerOver`, `paint` or the append method sees the same signatures.

Since this is meant to preserve behaviour, tests should pin down the observable results. The selection highlight width should be `contentWidth - 1` when `needsScroll` is set and `viewWidth` otherwise. When `fillSelection` is false, `fillBox` should get the selection colour. Per the comment's example, the scrollbar thumb should be 25 pixels with view 100 and content 400, drawn 50 pixels down at scrollY 200. Drag scrolling should recompute from `savedScrollY` and leave scroll alone when content is shorter than the view. `isPointerOver` should agree with the rectangle from `originX`, `originY`, `contentWidth` and `viewHeight`. Keeping the selection visible should move `scrollY` up or down as before. Up/down keys, hold-repeat after more than 6 frames, and left/right firing under `fireSideKeys` should behave as before. Checking this before and after the cleanup should confirm nothing moved.